The side menu view's public method for applying a menu is called `setSidemenu2`. The "2" suffix tells callers nothing, and the name sits next to `setSidemenu`, which shows the menu and logs a failure. The method only applies a menu configuration and reports whether it succeeded. The wanted outcome is that it has a descriptive name and every fragment that calls it is updated to match.

In `SidemenuView`, the three-argument `setSidemenu2(position, key, date)` already just forwards to a four-argument `applySidemenu(..., false)`. The one-argument overload forwards to the three-argument form with nulls. So the natural descriptive name is `applySidemenu`, turning these into overloads of the existing method. I checked the arities: one, three and four parameters, so nothing becomes ambiguous. I also keep the boolean return so that `setSidemenu` can still log on failure.

This is a pure rename, and every caller has to follow. In this fragment, `AgendaFragment`, there are four call sites: the one that sets the menu type and then calls `refresh`, one each for the left and right drawers in the drawer-open handler, and the delayed-open path before the `postDelayed` runnable. All of them pass a single menu type, so they resolve to the one-argument overload. `MainFragment` uses the three-argument form in several places and must change too. Other callers of the old name may exist, so I still need a project-wide search. Behaviour must not change. A compile of all modules, plus a check that opening either drawer still shows the right menu, covers it.